The compose content lambda casts its Composer to the concrete ComposerImpl and calls opaque short-named methods to check skipping and to skip the group. This ties the lambda to one implementation and breaks with any other Composer. It should only need the public Composer interface.

Today the lambda reads the changed flags, masks them with 11 and compares with 2. It then casts composer to ComposerImpl and calls A() to ask whether skipping is allowed. On the skip path it casts again and calls P(). Those names are unclear and exist only on the implementation. A fake or different Composer passed in, for example from a test harness, would probably fail the cast. The fix is to call the interface members directly: getSkipping() for the check and skipToGroupEnd() to skip. I assume that is what A() and P() do, and I'll confirm that against ComposerImpl before changing anything.

The branch logic stays exactly the same, and so does the content call with its argument list and the 6, 0, 131070 trailing values. A test should drive the lambda with changed values that both do and do not satisfy the mask. It should also use a composer whose getSkipping returns true or false, and check that either the content is emitted or skipToGroupEnd is called. Other lambdas elsewhere probably use the same cast and need the same treatment.